The message-queue admin page has "send all" and "delete all" commands that are meant to act only on the rows matching the chosen type, send state and search text. Nothing checks this today, so a change that made them reach past the filter (sending messages of another type, or deleting unsent rows) would go unnoticed and could send or lose real messages. I want an integration check that bulk send and bulk delete touch exactly the filtered rows and leave every other row in the queue alone.

Today `sendRow` posts `cmd=inviaMsg` with the row id to `/admin/newsletter/CodaMessaggi.abl`. It retries every 500 ms for up to 30 seconds while the response contains "Thread in esecuzione", and fails with "queue thread still running" if the page stays busy. The bulk commands `inviaMsgAll` and `delMsgCR` post to the same page and can hit the same busy state. So I turn the loop into a varargs helper that takes any key/value pairs, and `sendRow` becomes a one-line call to it. That keeps the single retry rule in one place instead of copying the loop.

The new test seeds three `CODA_MESSAGGI` rows, all unsent, that share a destinatario built from "all" plus `TAG`. Two are type 1 with distinct mail addresses, and one is type 4 with no address. The shared value is meant to let `searchTxt` narrow the page to these rows only, so rows from other tests are left alone; I believe the search text matches that column, but that still needs a look.

The test sends all with type 1, state 0 and that search text. It then waits until both type-1 rows read state 1 while the type-4 row stays at 0, and checks that exactly one mail reached the second (`b`) address. Next it deletes with type -1 (probably "any type") and state 1. Only the type-4 unsent row should remain, which shows the delete respects state even when type is open. A final delete clears the leftover row. Polling with `await` matters because sending runs on a background thread. The test runs at `@Order(3)`, alongside the existing ordered tests.